The helpers in TankStateUtils that initialise, validate and repair a TankState are currently extension functions on TankState. Callers, especially non-Kotlin callers and code that wants to pass them around as plain functions, find them awkward to reach. The helpers should become ordinary functions on the utility object that take the TankState as an explicit argument, with unchanged behaviour.

Today TankStateUtils defines init(BodyState), init(TankState), isValid() and correctInvalid() as extensions on TankState. Their bodies copy position, orientation, linearVelocity and angularVelocity from a BodyState or another TankState, check that each vector is finite, or call correctInvalidVector on each one. Extension syntax hides the receiver at call sites and makes the functions look like members of TankState. I want plain functions that take the state as a first parameter, command. Wrapping each body in with(command) keeps the bodies the same, since the vector properties still resolve against the TankState. I won't rewrite each access as command.position and so on. The with form is smaller and leaves less room for slips. Because the expression-bodied form returns whatever with returns, isValid still returns Boolean, and the others should come out as Unit, which is worth confirming.

Every call site that uses state.init(...), state.isValid() or state.correctInvalid() probably needs to be rewritten as TankStateUtils.init(state, ...) and the like, so I need to search the project for them. The two init overloads still differ by their second parameter type. Tests should check that init copies all four vectors from both source types, and that isValid flags a NaN or infinite component in any vector. They should also check that correctInvalid leaves every vector finite afterwards.